The stories request bodies, such as the vote body with its overlay and option indexes, reach serialization support through project-local names: an annotation called Serializable2, a marker on the generated serializer, a missing-field helper on AlbumScreenKt, and a one-letter encoder call `j`. None of these says what it is, and their argument order differs from the library's. I want these classes to use the kotlinx.serialization types and calls directly, with unchanged wire behaviour: both indexes required when decoding, both written on encoding, overlay first.

Right now `StoriesService$VoteBody` is annotated `@Serializable2`, and its nested `$serializer` carries `@SerializerAnnotation`. The decoding constructor checks that `seen0 & 3` equals 3 and otherwise calls `AlbumScreenKt.throwMissingField`, followed by `throw null`. `serialize` writes each int with `composite.j(index, value, descriptor)`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `IntSerializer` are imported from local packages rather than from kotlinx.serialization, which the file already uses for `SerialDescriptor`, `Decoder` and `Encoder`.

I could rename the local aliases, but that would keep a second layer that only mirrors the library. Instead I'll import `Serializable`, `CompositeEncoder`/`CompositeDecoder`, `GeneratedSerializer` and `IntSerializer` from kotlinx.serialization. The missing-field path will go through `PluginExceptionsKt.throwMissingFieldException` with the same arguments: `seen0`, the mask 3, and the descriptor. The `$serializer` gets the hidden `kotlin.Deprecated` marker ("This synthesized declaration should not be used directly"). The easiest thing to get wrong is argument order. `j` takes the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value. I'll check each call so index 0 stays `overlayIndex` and index 1 stays `optionIndex`. The bitmask check and the `throw null` stay exactly as they are.

The same rewrite applies to `RemindBody`, where the mask is 1, and to `LiveCreate`, where the mask is 127 and index 5 is the int. `PostWork` needs one more change: its default-omission check moves from `shouldEncodeDefaults(descriptor)` to the per-element `shouldEncodeElementDefault(descriptor, 0)` for `kind`. Imports such as `ClickableKt`, `Formatter`, `GeneratedSerialDescriptor` and `Unreachable` keep their unclear local names for now. They probably deserve a later look, but they are outside this task.

A test should encode a vote body and confirm the output holds overlay_index, then option_index, with the right values. It should also decode a body with both fields and get the same values back. Decoding input that carries only option_index (`seen0` of 2) must fail with the library's missing-field exception. The single-field remind body and the all-required `LiveCreate` deserve the same round-trip and missing-field checks.